The video wallpaper detail screen and its helper classes are hard to read because many locals have throwaway names such as xx, pData, cc, g, f, a, poss, flag, ii, dd, p, s, loads and alp. A reader has to trace each one back to see whether it holds the user preferences, the current track, a volume, a thread or an alpha value. I want these locals renamed to say what they hold, with no change in behaviour, so the click handlers, the preference reads and the bottom-sheet logic can be followed and reviewed safely.

The activity reads the "用户" preferences in several places: the favourite and follow click handlers, the download path for unbought paid wallpapers, and the long-press setup on the back button. Each time the result goes into a local called xx, and a token is read from it. The brightness handler and the sibling listeners for background colour and move mode fetch play_manager.getCurrentTrack() into pData and compare its id with info.id before raising "设置变更". Other locals are no clearer. The volume read from "壁纸设置" is held in g, threads in f or a, the tag range list in poss with entries called flag, the recommendation alias in ii, the exposure reporter in dd, and the bottom-sheet alpha in p.

Nothing is broken in what the code does. The cost is in reading it. In the onCreate path, xx means the user preferences, while in LoadVideoRunnable the same name holds the per-wallpaper "壁纸设置"+id preferences. Someone skimming could mix the two up. In FirstFrameListener, xx holds the "上划设置" swipe preferences. So the plan is purely to rename locals. I'll use userPrefs, wallpaperPrefs and swipePrefs for the three kinds of preferences, and currentTrack for the PlayItem. The rest become dialog, volume, thread, tagRanges and tagRange, reporter, alpha, surface, createPlayer and fadeTask, and fadeOut for the AlphaAnimation.

A few names need care. The purchase dialog's AlertDialog becomes dialog, but it sits inside an onClick whose nearby DialogInterface callback also has a parameter called dialog. That parameter belongs to a separate anonymous method, so the new local shouldn't clash with it. I still need to check that no lambda or inner class in the same scope captures a name that would now shadow another. Using thread in both onCreate and the paused branch of what is probably onResume is fine, because those are separate methods. In loadVideo the new thread local doesn't clash with the url parameter.

In the touch handler, ii is only an alias of the recommendations field, so I'll drop it and use recommendations directly for the size check and the VideoWallpaperAdapter constructor. This stays equivalent as long as nothing reassigns recommendations between those two reads. Both happen together on the UI thread inside one event, so that holds. The alias was a raw ArrayList. Passing the field directly may change generic warnings, but it doesn't change behaviour.

I'm deliberately not extracting a helper for the repeated "read token, else open LoginOrSignActivity" pattern, or for the current-track check. The code suggests both, but either one moves logic around, and this should stay a reviewable pure rename. The per-wallpaper keys, the "设置变更" flag and the clamping of alpha to at most 1 all stay exactly as they are. The comment about the long-press check running once at creation also still holds.

There is no new behaviour to test, so a test should confirm that nothing shifted. Changing brightness, background colour or move mode for the playing wallpaper still sets "设置变更", and for a different wallpaper it doesn't. Favourite, follow and buying a paid wallpaper with an empty token still open the login screen. Tag spans are still "#name " segments with a length of the name plus 2, so "cat" and "sky" still give spans 0–5 and 5–10. The swipe hint still shows at most three times. The bottom sheet's alpha still reaches 1 and stops there. A clean compile across the activity and the helper classes is the main check.